The success-dialog dismissal message is hard-coded as the magic number 11111. It appears both where the dialog posts it and in each activity handler that reacts to it, and nothing ties these copies together. The value should be defined once under a readable name so sender and receivers cannot drift apart.

In this reschedule activity, the handler's switch on message codes has a case 11111. It hides the success dialog and then returns the selection result. The same literal is what DialogSuccessView sends with sendEmptyMessage about a second after it shows. Several booking-details activities also match 11111 in their handlers. If anyone edits one copy and misses the others, the dialog just stays open, and the compiler cannot catch it. The fix is to give the code one shared name in the global Constants class and import it everywhere. The other magic codes, such as the grab-seat ones, can probably be named the same way.

The value must stay a compile-time constant int (static final), or Java will reject it as a case label. It also has to stay 11111, or at least not clash with any other code these handlers already switch on. In this class I only swap the label and add the import, and the hide-then-return order stays the same. A test should check that the message the dialog sends is still handled here: the dialog is hidden and the result is returned.